SDKSoundManager is harder to read than it needs to be. In loadSound() and in the playback branch of run(), the code copies `this` into a local `inst` and routes every field and method access through it. It also copies soundId into resourceId and copies the loaded bytes into a second local, and it spells the loop sentinel as a bare -1 in setCurrentLoop(). I want this cleaned up so the code reads plainly, with no change in behavior. Caching, logging, the loader call, player creation and the play-request logic must all stay exactly as they are.

Today loadSound(int soundId) declares sound_content and then copies soundId into resourceId and `this` into inst. Every lookup goes through inst: the soundIds vector, the soundDataList vector, and loader. On a cache hit it reads the bytes at the index of the id. On a miss it logs when the loader is null and calls inst.loader.loadResource(resourceId). It then appends the result, possibly null, to soundDataList and the id to soundIds. Finally it copies sound_content into contents, logs if contents is null, and passes contents to createPlayer. The run() loop does the same `inst = this` trick before checking soundEnabled, isPlaying() and playbackType, and then calling releasePlayer, loadSound and startPlayback.

None of these aliases does anything. inst is always this, resourceId never differs from soundId, and contents is never reassigned apart from sound_content. They are probably leftovers from an earlier shape of the code, possibly a static singleton style, but the reason is unclear. What is clear is that they make a reader wonder whether inst could ever be some other instance. They don't help, so I'll drop them and use the fields, methods and parameter directly.

I'll rename sound_content to soundContent to match the camelCase used elsewhere. I'll use it straight through to createPlayer rather than introduce or keep a second name. In setCurrentLoop the comment already says LOOP_FOREVER is -1, so comparing against LOOP_FOREVER instead of the literal makes the check match the comment. I could also fold the debug null-check on the loader into the load call, but I'll leave it alone. It only logs, and the existing comment says the line that follows throws NullPointerException when no loader is set. That behavior should stay visible and unchanged. The redundant parentheses around eventQueue.elementAt(0) in the cast can go too.

The edge cases all need to survive intact. A null load result must still be cached, so a later call for the same id returns null from the cache without hitting the loader again. The two vectors must still be appended together, data first and then id. The missing-loader path must still log under debug and then throw at the load call. In run(), the ordering of releasePlayer(currentSoundId) before loadSound must stay, because loadSound overwrites player without releasing it. The IGNORE_PLAYBACK gate must keep the same condition: release, load and play happen when not playing or when playbackType is not IGNORE_PLAYBACK.

The companion MIDP2 subclass gets similar tidying. The `inputStream = null` after close() in createPlayer is a pointless assignment, and the over-indented VolumeControl block needs reindenting. I need to make sure no subclass relies on a local named inst or on the changed names. Being locals, they can't be referenced from outside anyway.

A test should pin down that loading the same id twice calls the loader once, including when the loader returns null. It should check that createPlayer receives exactly the loaded bytes. With the loader unset it should check that loadSound still throws NullPointerException. In run(), it should check that a play event calls releasePlayer, loadSound and startPlayback in that order. It should also check that an event arriving while playing with IGNORE_PLAYBACK set is skipped.